The discovery screen tests reach past what the discovery screens decide. The season-ingredient test taps the first ingredient, then launches the ingredient detail screen and waits for its energy level and effect text. The diet-therapy test waits for one group's advice text. Both therefore depend on content those screens load, not on the navigation being tested. I want the suite to check only that tapping a season ingredient opens the detail screen for that exact ingredient, so a failure points at the discovery screens.

Right now `seasonIngredientOpensItsDetail` starts `SeasonMaterialListActivity`, waits for the list adapter to hold more rows than its headers, and clicks the first real row. It then takes the next started intent and checks only the "番茄" title. After that it launches `MaterialDetailActivity` with that intent, waits for "较低热量" and then checks "开胃 美容". So the test passes or fails on whatever the detail screen manages to load, not on what the season list hands over. `dietTherapyShowsTheGroupsAdvice` has the same shape. It starts `ShiliaoActivity` for cid "165" and waits for "控制盐的摄入" and "饮食原则", which is about that screen's data rather than anything discovery decides.

I'll narrow the season test to the hand-off. It will assert that the started intent's component is `MaterialDetailActivity`, that the "id" extra is "1" and that the title is still "番茄". Checking the component catches navigation to the wrong screen. Checking the id catches passing the wrong row, since the title alone is what the detail screen displays but probably not what it loads by. The header-count offset in the click stays as it is, so the first data row is still the one tapped. I'll also drop the diet-therapy test and the `ShiliaoActivity` import it needed. I'll update the javadoc so it no longer promises energy and effect text.

I'm not rewriting the detail or diet-therapy assertions against different strings. That would keep the same dependence on loaded content that I'm trying to remove. Whether `MaterialDetailActivity` and `ShiliaoActivity` still need their own rendering coverage elsewhere needs a look. Nothing else in this file appears to depend on the removed test.